The "your friend is here" pager keeps listening to each friend's online-status node in Firebase after that friend's page is gone. Every time a page is built, a new listener starts, and none is ever stopped. Swiping back and forth stacks up listeners that keep firing and repainting views that are no longer on screen. Each page should follow its friend's status only while the page exists, and stop when the pager destroys it.

Right now instantiateItem in FriendsHereAdapter inflates the page, sets view.tag to the position, and calls addValueEventListener on demoRef1, which is the friend's child under the status node. The returned listener is thrown away. destroyItem only calls container.removeView, so there is nothing left to detach with. Since the listener fires once and then again on every change, each destroyed page leaves a live callback. Each callback holds that page's icon view, and a page that gets rebuilt adds another callback on top.

To detach, destroyItem needs the same DatabaseReference and the same ValueEventListener that were registered. The page view is passed back to destroyItem as obj, so I'll store a Pair of demoRef1 and the listener returned by addValueEventListener in view.tag. destroyItem then reads it back with a safe cast and calls removeEventListener. I'm replacing the position tag. I still need to check whether anything else, such as getItemPosition, reads that tag. I prefer the tag over a parallel map keyed by position because positions can shift, and the view already travels with obj. The safe cast means a view without a Pair in its tag is simply skipped. The listener itself doesn't change, only how it is kept. UserListAdapter gets a similar fix by keeping the ref and listener on the holder. A test should instantiate a page and destroy it, then confirm that later status changes no longer touch it.